The contacts list search misbehaves. If the user leaves the screen while a debounced search is pending, the app can crash. A query that ends up blank leaves the refresh spinner turning and the list stuck in loading and search mode. Clearing the search box does not give back pull-to-refresh. Searching should recover cleanly in all three cases.

The text watcher schedules a `TimerTask` after `DELAY`, and its `run` posts `onSearch` to the UI thread through `requireActivity()`. `onDestroyView` nulls `_binding`, but nothing stops the timer. A task that fires after the view is gone either throws from `requireActivity()` or touches `binding` and throws. I cancel `timer` in `onDestroyView`, switch to `activity?.runOnUiThread`, and bail out if `_binding` is null. That guard still matters, because a task can already be queued when the cancel happens.

`onSearch` sets `isLoading` and starts the spinner before it returns early on a blank query. So both stay on, and probably the search flag set earlier does too. I reset `onSearchactive`, `isLoading` and `isRefreshing` on that path. When the text becomes empty, I re-enable `swipeRefreshLayout`, which search mode probably disables somewhere; that needs a check. Tests should cover destroying the view before the delay fires, a whitespace-only query, and clearing the text after a search.